When I send more dishes to an order that was already sent and the new dishes include a set meal, the kitchen ticket lists only the set meal line. The kitchen can't see which dishes were chosen inside it. The child dishes should print under their set meal, indented, so the kitchen knows what to cook.

When an order that was already sent gets more dishes, OrderBill loops over currentInstances and collects only those in STATUS_WAIT_SEND into cinstances, which is then printed. A set meal instance has KIND_SUIT, and its chosen child dishes are not in that list. So the ticket shows the set meal name and nothing beneath it. I'll keep the loop. Right after adding a waiting KIND_SUIT instance, I'll fetch its children with ISuitInstanceService.getInstanceDetails(currentOrder.getId(), instance.getId()) and append them straight after the parent. That keeps each child group directly under its own set meal. Sorting or grouping afterwards would also work, but it is clumsier.

The print side has to change as well. Children with a parentId get indented, including their extra taste and memo line. The "共 N 项" total should count only top-level items. The test should send a set meal with repeated choices and check that the ticket has indented children, such as "\n  拍黄瓜". It should also check that already-sent dishes don't print again, and the bill total.